Screens that show feedback from string resources expect the dialog helper to accept resource ids under names like showToast, showMessage, showConfirmDialog, showDialog and showMessageDialog. Those int-based calls are missing today, so such callers don't build. They should show the same toasts and dialogs as the existing resource-based helpers.

DialogHelper already has resource-id paths: showShortToastRes for a short toast, showDialogRes for a message with left and right button texts, and showTwoButtonDialog taking a text id and a button id. The CharSequence versions, such as showMessageDialog(content, listener), pass null button texts to get the default cancel and confirm strings. What is missing is the set of names that callers use with plain ints. I'll add thin overloads that delegate to those helpers rather than duplicate any dialog building. That keeps one place for the look and behaviour. showToast and showMessage both map to showShortToastRes. showConfirmDialog and showDialog both map to showDialogRes.

The int showMessageDialog is meant to show one button labelled rightTextRes under the message. It routes through showTwoButtonDialog, despite the name, so I still need to check that helper really shows a single button for that argument shape. The new overloads differ from the CharSequence ones by parameter types or count, so the overloads shouldn't be ambiguous. A test should check that each new method reaches the intended helper with its arguments unchanged. It should also check that the int showMessageDialog shows exactly one button with the given label and fires the listener.